The JSON adapters in the app refer to Moshi's writer and error helper through a local alias layer in the `unnamed` package. That layer is inconsistent. The same Moshi types appear under several short names, such as JsonWriter and JsonStreamWriter, and JsonErrors and Util. Adapters pick between these names arbitrarily. This makes the adapters harder to read and to compare with Moshi's own generated code, and some imports point at names that may not exist.

The adapters, including FavoriteCardInfoJsonAdapter, should refer to Moshi's writer and error utilities directly by their real Moshi names. Only the genuinely custom helpers should stay local.

Today FavoriteCardInfoJsonAdapter imports JsonErrors and JsonWriter from `unnamed`. In the alias file these are typealiases for com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. Other adapters use JsonStreamWriter for the same writer type. Still others import unnamed.Util, which the alias file as I read it does not declare at all, so those imports need a look. The adapter's behaviour is fine. It throws unexpectedNull when a key such as favoriteQuizVO, currentQuizVO or courseVOList arrives as null with no earlier value. It throws missingProperty after endObject when any of the three keys never appeared. The problem is only naming. The same types sit under several names, and JsonWriter and JsonClass are even declared twice.

I want to import com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter directly. Each JsonErrors call then becomes a Util call with the same property name, JSON key and reader arguments. One alternative is to keep the alias layer and settle on a single alias per type. That would still hide where the types come from, and it keeps the duplicate declarations around. Once nothing refers to JsonModel, JsonStreamWriter, JsonErrors, JsonClass or JsonWriter in `unnamed`, I can delete those typealiases. SetFactory, TypeFactory, JsonTypes and Types are real helpers, so they stay.

Removing the aliases means every consumer must move at the same time. That includes CurrCardBriefJsonAdapter, StepsRecordUploadJsonAdapter, FoodCompositionJsonAdapter and the Episode and UserEpisodeFeature adapters. Any toJson signature that uses JsonStreamWriter must switch to JsonWriter, or the override won't match. I'll search the project for any remaining use of these names before dropping the aliases.

The test should pin down three things. A missing courseVOList still fails with missingProperty naming both the property and the key. A null currentQuizVO with no prior value still fails with unexpectedNull. A null that follows an earlier valid value keeps the earlier value.